The winner breakup adapter, which shows the editable prize rows (min and max rank spinners, percentage, amount, delete icon), does not resolve as written. It reaches other rows' views through a RecyclerView call named X(...) and reads the clicked row's position through k(). Neither name is clear, and neither probably exists on RecyclerView or its ViewHolder, so the screen cannot be built or trusted. Each lookup should reach the intended row by its adapter position, and the delete click should report the clicked row's own position, so editing and deleting rows behaves as intended.

The adapter binds one row per breakup item and often needs to touch rows other than the one being bound. When the last row binds, it hides the delete icon on the row above. When the max spinner changes, it reads the percentage and min spinner of the current row. It then collects amount, percentage, min and max from every row from 0 up to and including the current one. When a percentage edit happens, it collects the same fields from every row. All of these go through recyclerView.X(index).itemView. The delete handler in the ViewHolder uses k(): it checks whether k() is 1, re-shows the delete icon on the row at k() - 1, reads that row's max spinner, and passes k() to onRangeChanged.

The problem is that X and k are unclear names. From how they are used, X takes an int and returns something with itemView, which is a view holder for a position. k() returns the holder's own position. I can find no such members on RecyclerView or RecyclerView.ViewHolder, so these calls probably do not resolve. Even if they did, a reader could not tell what kind of position they mean.

I will use findViewHolderForAdapterPosition for every cross-row lookup and getAdapterPosition() in the delete handler. The indices passed in are adapter positions: the bound position, the loop index into items, and position - 1. The adapter-position lookup therefore matches. findViewHolderForLayoutPosition would be wrong while adapter updates are pending. The delete handler has to use the holder's live position, not a position captured at bind time, because rows shift after deletions. getBindingAdapterPosition and getAbsoluteAdapterPosition are the newer choices, but this adapter is not nested in a concat adapter. getAdapterPosition keeps the same meaning as the lookups it is paired with, and it fits how the rest of the file is written.

Some edge cases I should keep in mind without widening this change. findViewHolderForAdapterPosition returns null for rows that are not currently laid out, so the collect-all-rows loops depend on every row being attached. getAdapterPosition() can return NO_POSITION during a pending layout, which would make the position - 1 lookup go negative. The first row never shows a delete icon, so a delete click should always come from a row at position 1 or later. The check against 1 means the first row's icon is never re-shown. I will keep the comparison operators, bounds and loop limits exactly as they are. The loop bounds are index < position + 1 for the spinner path and index < items.size() for the percentage path.

The comments also mention k() and need rewording. The inline comment in the delete handler and the Javadoc on ItemActionListener should describe the arguments plainly: the clicked row's position, and the max value read from the row above it. Whatever implements onRangeChanged probably still expects those same two values, but that still needs a look.

A test should pin down three things. First, deleting the last row makes the previous row's delete icon visible again, unless the clicked row is at position 1. Second, onRangeChanged receives the clicked row's adapter position and the previous row's selected max. Third, a spinner change reports exactly rows 0 through the current row, while a percentage edit reports every row, each with its min, max, percentage, amount, options and focus state.